In the shopping cart list, a cart line whose goods have no SKU can display the picture, size and price of some other item. This happens because rows are recycled. Such a line should show an empty image, size and price, so the cart never displays another item's details.

Today the adapter's convert fills the title and quantity for every item. The image, size and price are set only inside the branch where getGoodsSku() is non-null: the image is loaded with Glide, and the price is formatted from cents with the RMB prefix. When the SKU is null, nothing touches those three views. The existing comment admits they may keep a previous item's values. Since BaseQuickAdapter reuses view holders, a SKU-less line can inherit a neighbour's picture and price. That is misleading in a cart where totals matter.

The fix is an else branch that resets each view the SKU branch writes. For the image I'll use Glide.with(getContext()).clear(serviceImage) rather than just setting a drawable, so any pending load is also cancelled and can't land late. Size and price are set to empty text. I also need to update the comment. A test should check that a SKU-less row's car_price reads as empty after refresh, even though the row is still selectable.